The app-config delegate's overrides are out of step with the SDK API it implements. Two getters carry names like "priority" and "minimum interval", although they supply the number of app opens and the number of pull-up days. The privacy-consent check also reports failure through a callback method name that no longer matches the callback type. Bring the class back in line so it compiles and reads correctly.

Right now `AdSdkConfig` overrides `getPriority(Context)` and `getMinInterval(Context)` from `AdSdkApi`. The values they return are the app-open count and the pull-up day count, so the names are misleading. "Priority" is also easy to mix up with the loader-level `getPriority()` that other ad code calls. Since the `AdSdkApi` methods are being renamed to `getAppOpenNum` and `getPullUpDayNum`, the `@Override` annotations will stop compiling unless these methods follow. In `checkPrivacyConsent`, the non-null callback path calls `onFail`. The callback types are settling on names like `onResult`, and `ResultCallback4` should now expose `onFailure`, so that call moves to the new name.

I am only renaming. The bodies stay the same: the timing prologue and the `host$endTime` guard are unchanged, and the failure message passed to the callback is unchanged. The null-callback guard stays exactly as it is. Other implementers and callers of `AdSdkApi` and `ResultCallback4` still need a look, because they probably break on the old names. A test should check that both getters return the same values as before, and that `checkPrivacyConsent` calls the failure method once with a callback and does nothing without one.